The clip sticker queries class can only list every sticker of a clip through its existing query. There is no way to fetch a clip's stickers through a public call, clear all stickers of a clip, or save a new or edited sticker. Editing clip stickers needs all three, each persisted to the ClipStickerModel table and kept in sync with anything observing it.

Right now ClipStickerQueries2 holds only the query class whose toString reports "ClipStickerModel.sq:getAllStickersForClip". It has no public entry points for reads or writes. I will follow the pattern the sibling query classes use: ClipQuery, EulaStatusQueries and UserSettingsQueries. EulaStatusQueries and UserSettingsQueries each have a public function that wraps the query class with a cursor mapper, and all three send their writes through driver.execute followed by notifyQueries, so live queries re-run. The read getStickersForClip wraps ClipStickerQuery with ClipStickerCursorMapper. deleteClipStickers deletes by clipId. addNewClipSticker performs an INSERT OR REPLACE of all twelve columns, so saving an existing id overwrites that row rather than failing.

The insert and delete pass different notifier objects, ClipStickerTableQuery and ClipStickerTableListener. Both probably need to cover the ClipStickerModel table, and I still need to confirm that. ClipInsertBinder must bind the columns in the exact order the INSERT names them.

Tests should check three things. Inserting the same id twice leaves one row. Deleting only removes rows for the given clipId. A listener on getStickersForClip fires after each write.